The push-event mappers, including the one that turns credits-account push messages into account updates, are written against opaque single-letter names: a stream type called `f_2`, operators like `.e`, `.h`, `.f`, `.i`, `.b` and `.a`, and a logger called `a_2`. Nobody can tell at a glance what the pipeline filters, groups or maps, or which scheduler it runs on. I want these mappers to read as ordinary RxJava 1 and Timber code, with the same behaviour: same filtering, grouping, parsing, logging on bad payloads, and threading. That keeps them maintainable and lets them compile against the real libraries.

`CreditsAccountEventMapper` implements `f_2.c_2<PushMessage, CreditsAccountUpdate>` and builds a chain on `f_2<PushMessage>`. From the shapes of the anonymous functions, I can tell what each call does. `.e` takes a `PushMessage`-to-`Boolean` function that checks `payloadType()`. `.h` takes a function returning the payload type as a key. `.f` receives `rx.d.c_2<String, PushMessage>` groups and reads the key with `.t()`. Each `.i` turns one value into another. The trailing `.b` and `.a` take the background and main schedulers from `SchedulerProvider`. A parse failure calls `a_2.a(e, errorMessage)` and then throws `IllegalArgumentException`.

The problem is only naming. The logic is sound, but the aliases hide intent and don't line up with the public RxJava 1 API. So the plan is a rename in place. The class implements `Observable.Transformer`. The stream type becomes `Observable`, and the functions become `rx.functions.Func1`. The grouped stream becomes `rx.observables.GroupedObservable`, with `getKey()` for its key. The operators become `filter`, `groupBy`, `flatMap`, `map`, `subscribeOn` and `observeOn`. For the logger, a call that takes a throwable and a message is most plausibly a warning, so I use `Timber.w(e, errorMessage)`. I'm tempted to go further, with lambdas, method references or a move to a newer RxJava, but that would mix a behavioural risk into a readability fix. I keep the anonymous `Func1` classes and stay on RxJava 1 so each change maps one-to-one.

The main edge case is that the same short name does not always mean the same operator. In `OrderEventMapper`, a no-argument `.h()` sits right before the filter, and it can't be a key-based `groupBy`. It reads as `distinctUntilChanged()`, while `.h(func)` is `groupBy`. I translate each call by its arity and argument types, not by its letter. Order also matters. `subscribeOn` must take the background scheduler and `observeOn` the main one, matching the original `.b` then `.a`. The `type` captured from the group key must still drive the `switch` that builds the `CreditsAccountUpdate`. The parse path must still log and then throw, so the subscriber gets `onError` rather than a silently dropped message.

The same rename applies to the sibling mappers: `OrderEventMapper`, `WebViewUrlMapper` and `PaymentCardMapper`. The build files probably need a look to confirm that RxJava 1 and Timber are declared dependencies. Anything else that still uses `f_2` or `a_2` will need the same treatment.

A test should give the transformer a mix of `PushMessage`s with immediate schedulers supplied through `SchedulerProvider`. It should check three things. Unrelated payload types are dropped. Each accepted credits-account type maps to the matching update kind with the parsed id. A malformed payload ends the stream with an `IllegalArgumentException` whose message contains the payload.